On the select-group-members screen, searching can crash the app when a member has no remarks set. Sorting the member list can also fail, or give an unstable order, when two members share the same letters group. Search and sorting should both work reliably for every member.

The search filter calls friend.getRemarks().contains(filterStr) without checking for null. Remarks are optional, so any member without them throws as soon as the name check fails and evaluation reaches remarks. I'll guard only that term with a null check, which keeps the name-or-remarks-or-phone matching intact. Name and phone are used the same way, and whether they can be null probably deserves a look.

The comparator in the member sort breaks the comparator contract. When both letters are "@" or both are "#", compare(a,b) and compare(b,a) both return -1. Collections.sort can throw "Comparison method violates its general contract" because of this. Returning 0 up front for equal letters fixes both cases. DeleteMoreFriendActivity uses the same comparator and needs the same fix. Tests should cover filtering with null remarks and sorting a list with several "@" and "#" entries.